The ad view code still logs through `PlayerLogger` in the `com.iqiyi.video.qyplayersdk.log` package, but the player SDK's logging entry point is now `PlayerLog`. The pause, roll, overlay and content ad classes should move to it so they compile against the SDK and keep logging the same messages.

In the pause live banner's login callback, `onSuccess` logs "login success" under the "PLAY_SDK_AD_PAUSE" tag with the "{PauseLiveBannerMgr}" prefix. It then hands the pending action type and the current banner data to the manager's `actionListener`. The only thing tying it to the old logger is the `PlayerLogger` import and that one `log` call. The fix is to import `PlayerLog` and call `PlayerLog.log` with exactly the same arguments. This probably relies on `PlayerLog` exposing the same varargs `log` (and `debug`) signatures as before. I am renaming at each call site instead of keeping a `PlayerLogger` shim, so nothing keeps depending on the old name.

The same edit is needed across the other ad classes: AbsPauseRender and its pre-GIF listener, RollAdLiveMgr, RollAdDownloadManager, LiveOverlayMgr, AdOverLayView and GPhoneContentAdView. That includes the two-argument calls in RollAdLiveMgr and LiveOverlayMgr, and the `debug` call in AdOverLayView. A full search for `PlayerLogger` should confirm no references remain. Behaviour is otherwise unchanged, so the check is that the module builds and that a successful login still invokes `onAction` with the banner data.